In the share list's invite section, the local list holding pending invitations is named `replies`, which misdescribes its contents and makes the method confusing to read. The variable should be named for what it holds, with the behavior left exactly as it is.

In `addInviteItems`, I take the result of `am.getInvitations()` and store it in a variable called `replies`. It isn't replies. It's the list of `Invitation` objects. The method returns early when the list is empty. Otherwise it adds a `HeaderShareItem` titled with `inviteListTitle` and then one `InvitationShareItem` per invitation. The name probably comes from copying a neighbouring method that handles replies. Anyone reading it would expect reply objects here, so I'll rename it to `invitations` to match the getter and the loop element type.

This is a local variable only. Renaming it changes nothing outside the method, and the three places it's used (the assignment, the `size() <= 0` check and the for-each) are all inside it, so no other files need touching. The empty-list early return and the order of added items stay as they are. No new test is needed. Any existing test that checks the header and invitation items still come out for a non-empty list, and nothing for an empty one, should keep passing.